The app-channel header strip's left and right arrow buttons call layout manager methods named l(), n() and F(). These names do not exist on the RecyclerView layout manager in use, so the header no longer builds against the current library. The same calls appear in the click handlers and in the arrow-state refresh. The arrows should keep working as before: step the strip by one item width, step by two near either end, and show the highlighted image only when scrolling that way is possible.

The header's click listeners and updateArrows() ask the layout manager for three values through l(), n() and F(). Those names don't match anything on LinearLayoutManager, so this code won't compile against the real API. From how they are used, l() gives the first visible position, n() the last visible position, and F() the item count. The left arrow is enabled when the first visible position is above 0. The right arrow is enabled when the last visible position is below itemCount - 1. The right click doubles scrollLen when lastPosition + 2 >= itemCount. Other classes in this codebase already use findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount on the same kind of layout manager, so I'll use those.

This is a rename only. I won't touch the scroll distances, the two-item jump near the ends, or the drawable choices. I'm deliberately leaving the comparisons alone, including the strict > 0 and < itemCount - 1 bounds. One thing needs a look: findFirst/LastVisibleItemPosition return NO_POSITION (-1) when there are no children. With an empty list that leaves canScrollLeft false, and canScrollRight is set only if -1 is below the item count minus one. A test should build a horizontal list of a few items and check that, at the start, only the right arrow is enabled, and at the end only the left. It should also check that a right click near the end scrolls two item widths.